The menu's payment models (payment method flags, available payments, the covid notice and the alert pop-up) still carry field annotations from an in-house `json` package. The rest of the app is moving to Gson and the standard rxbinding library, so these models need Gson's standard annotations. The JSON key names the backend sends, such as `credit_card` and `mobile_pos`, must map exactly as they do today. Otherwise payment options and notices may silently come back null, and the checkout can show the wrong payment choices. The mapping must not depend on the in-house package.

Each property in `PaymentMethods`, `AvailablePayments`, `Covid` and `AlertPopUp` is marked `@Exposed @JsonName(...)` from the `json` package. The names tie Kotlin properties to snake_case keys, for example `creditCard` to `credit_card` and `mobilePos` to `mobile_pos`. The sibling `Rule` model, which nests all four, uses the same pair. If the parser in use is Gson, it does not read these annotations, so it probably skips every name mapping. If it also only reads fields marked with its own `Expose`, it may drop the fields entirely. Gson's `Expose` and `SerializedName` are the direct equivalents, so I swap them in one-for-one and keep every key string exactly as it is.

I have to change `Rule` in the same pass. Otherwise the parent would still be mapped the old way and the nested objects the new way. While in `Rule`, I also fix the misspelled `paymenGateway` property to `paymentGateway`. That means updating its uses in `getAvailablePayments` and `isXMoney`, plus the named `copy` argument in the checkout test. The `@SerializedName("payment_gateway")` annotation keeps the wire name stable, so the rename is only a source change. Any other callers of the old name still need a search. Nearby code that uses the old `viewevents.RxViews` click helper moves to rxbinding4's `clicks()` as part of the same cleanup.

I still need to confirm how the Gson instance is built, in particular whether it excludes unexposed fields. Every property here is annotated, so either setting should work. One point to check: Gson may bypass Kotlin default values when a class lacks a no-arg constructor. A test should parse a sample menu JSON using the snake_case keys and assert that `hasCreditCard`, `delivery`, `covid` and `alertPopUp` come back populated. It should also confirm that `getAvailablePayments` keeps its current order.